The service status search view model is hard to read and maintain. Its fields, constructor parameters, callbacks and helper calls use short, cryptic type and function names whose meaning is unclear, so nobody can tell at a glance that a field is a scheduler, that a call returns an empty list, or that a filter does a case-insensitive contains. I want the class written against the real, readable library and project types, with behaviour left exactly as it is. The sibling search and history view models have the same problem and should be brought in line the same way.

Right now `ServiceStatusSearchViewModel` stores its schedulers as `d.a.p`, keeps its property reference array as `f.x.i_2[]`, builds the loading reference with `f.u.d.p` and registers it with `f.u.d.a0.e`, and seeds both status lists with `f.q.k_2.e()`. The subscription returns a `d.a.w.b_2`, its callbacks are `d.a.y.d_2` instances, sorting goes through `f.q.k_2.p`, and the name filter calls `f.z.i_2.s(name, searchText, true)`. The code works, but each of these names hides what it is. From how they are used I read them as an RxJava `Scheduler`, `Disposable` and `Consumer`, a Kotlin `KProperty` array built from a `MutablePropertyReference1Impl` passed to `Reflection.mutableProperty1`, and `CollectionsKt.emptyList`, `sortWith` and `StringsKt.contains` with ignore-case set.

The problem is readability, not behaviour, so I spell out each of these as its fully qualified type or function and change nothing about control flow. I also rename the project classes whose names say little: the loading delegate becomes `NotifyingPropertyDelegate`, since it notifies binding id 270 when the loading flag changes, and the response mapper becomes `ServiceIssueStatusResponseMapper`. Those renames touch the classes themselves and every caller, so the priority search view model and the history note view model need the same treatment in the same pass, or the build breaks.

I could add imports instead of fully qualified names, but several short names here are probably shared with other types, and fully qualified names remove any doubt about which one is meant. I also keep the odd method names on the reactive chain — `z`, `b0`, `l`, `i`, `j` — and on the callbacks — `e` and `a` — as they are, along with `getDisposables().b(...)`. Renaming those depends on how the base classes and interfaces declare them, and that still needs a look before I touch them. Whether the overridden `e` and `a` line up with the now-named `Consumer` and `Function0` interfaces also needs checking at compile time.

Some details must stay exactly the same. Sorting still runs only when `list.size() > 1`, and it sorts the list in place with a `StatusComparator`. `allStatuses` is still stored before `publishStatuses` runs. The filter still skips any status with a null name and matches case-insensitively, because the third argument stays `true`. The `InspectionSearchState` default constructor still uses bit 1 for an empty items list and bit 2 for `false` loading, and the view model still passes mask 3. The reflection registration result is still discarded, as it is today.

The loading delegate's callback still builds a new `ServiceStatusLoadingProperty` from `getState()` each time it runs, rather than capturing state when the view model is built. Only its declared type changes, to a `Function0` returning a `KMutableProperty0<Boolean>`. The subscription still starts inside the constructor, so a test can see loading begin as soon as the view model exists.

Tests should pin the behaviour down so the rename cannot silently change it. Build the view model with trampoline schedulers and a stubbed interactor. Check that a single-item list is published unchanged. Check that a longer list comes out ordered by `StatusComparator` and lands in both the stored and the displayed lists. Check that filtering ignores case and drops null-named statuses, and that an error reaches `onError`. A compile-level check that the sibling view models still build against the renamed delegate and mapper rounds this out.